The wallpaper's dynamic receiver accepts broadcasts from any sender. Only apps signed with our own key should be able to reach it. Also, a size request (action 3) that comes without a "size" extra crashes the receiver. It should fall back to the default corner instead. Both behaviours need test coverage in the wallpaper service tests.

Today `cloudymoutainsWallpaper` registers `DynamicReceiver` for the `<package>.dynamic_receiver` action without naming a broadcast permission, so any app can reach it. I will pass a permission named `<package>.permission.DYNAMIC_RECEIVER` to `registerReceiver`. For that to mean anything, the permission must be declared in the manifest with signature protection, and I still need to check that declaration. Filtering by caller package inside `onReceive` is the other option, but it is weaker than letting the system enforce who may send. The action 3 branch calls `sizeAndCorner.split(",")` directly, so a missing "size" extra throws. When the value is null I will use an empty array. `splits.length >= 2` is then false, and `cornerType` keeps its default of 3.

In `WallpaperServiceTest`, `receiverIgnoresPathsOutsideTheFolderAndASecondCell` will walk the registered receivers from `ShadowApplication`. For each one whose filter matches `receiverAction`, it asks the package manager for the `broadcastPermission` and asserts that its protection level is `PermissionInfo.PROTECTION_SIGNATURE`. `getPermissionInfo` can throw, so the test gains `throws Exception`. In the corner test, after the per-corner loop, sending action 3 with no extras must not crash and must leave the window gravity at `Gravity.CENTER`, which is probably what corner 3 maps to. The existing close step with action 2 still removes the window.